TransformKind is tied to Compose's gesture TransformScope, even though its transform logic belongs to supertype checking in type-checker code. It should work as a supertype policy, taking the type-check state and a supertype marker and returning a type marker. That way it plugs into type checking without a dependency on Compose gestures.

Right now TransformKind extends TransformBase and overrides transform(TransformScope, TransformTarget) to return a TransformResult. It imports androidx.compose.foundation.gestures.TransformScope only for that signature. The body switches on kind across constants such as TRANSFORM_FIRST, UNSUPPORTED and TRANSFORM_OTHER, and in case 0 it only calls scope.getClass() as a null check. So it never uses anything specific to gestures, and the Compose link is an accident of the signature. I am changing the parent to SupertypePolicy and the override to transform(TypeCheckState, SupertypeMarker) returning TypeMarker, and dropping the import. That fits how the constants are actually used.

Keeping TransformBase with a generic signature would hide the mismatch instead of fixing it, so I am not doing that. Every call site that passes a TransformScope or expects a TransformResult probably needs updating, and SupertypePolicy must declare this abstract signature. The case bodies past the null check still need a look to make sure they return marker types. A test should confirm each kind's result for a given state and supertype, and that a null state is still rejected.